The emoji parsing helper is now named SmiledTextHelper in the util.emoji package, and the old EmojiParser name no longer resolves. The message menu's "copy" action still refers to the old name, so the chat presenter code fails to build. It needs to compile again, and copy must keep putting the emoji-parsed text on the clipboard.

DialogItemClickListener handles the message menu. In case 2 it casts the message body to EMTextMessageBody, runs the text through EmojiParser.getSmiledText using the chat view's activity as context, and passes the result to ImHelper.copyTxt before showing a toast. The emoji helper class is now SmiledTextHelper, which still has a getSmiledText(Context, CharSequence) overload that checks for Chinese characters through ImHelper. So the only fix here is the import and the call site. The arguments and the copy behaviour stay as they are.

I'm not adding a compatibility alias under the old name. The other callers, SimpleTextHolder, both text holders and ConversationViewHolder, are being moved to the new name at the same time, and an alias would just keep two names alive. The body cast still assumes the message is text, and this change leaves that alone. I should still search the project for any leftover EmojiParser or IMUtils references. The check that matters is simply that the module compiles and that copying a message with emoji gives the same clipboard text as before.